The level-complete flow has its game-structure numbers written directly into the logic. The last level of a stage is a bare 15, and the star thresholds for moving on to stage 2 and stage 3 are bare 30 and 60. Stage select, level select, the level-complete screen and the physics filters repeat the same kinds of literals in their own forms. Changing the number of levels per stage or an unlock threshold means hunting down each copy and keeping them all in agreement, or screens will disagree. These values should be defined once and shared.

In LevelCompleteHud's continue handler, `PlayScreen.LEVEL != 15` decides whether to move straight to the next level or treat this as the end of a stage. In the stage-end branch, `getTotalStars() >= 30` gates stage 2 and `>= 60` gates stage 3, counted over all stages. StageSelectHud computes the same gates as `(MAX_STARS*2)/3` and `(MAX_STARS*4)/3`. Its own comment notes that these come out exact only because 45 divides by 3. So the two screens agree only by arithmetic coincidence. Nothing ties this hud's 15 to LevelSelectHud's array size of 15 either.

I'll use the shared constants holder in Managers, GlobalVariables, and reference `MAX_LEVELS_PER_STAGE`, `STAGE_2_UNLOCK` and `STAGE_3_UNLOCK` here. StageSelectHud, LevelSelectHud and LevelCompleteScreen's `MAX_LEVELS` check need the same treatment, and so do the collision bits in Player and DestroySurface. I'm not deriving thresholds from `MAX_STARS` in this hud. That would copy the fragile integer division instead of naming the rule.

The behaviour must stay identical. The constants have to equal 15, 30 and 60, because the stage-end branch keeps LEVEL at 15 and sends the player through level select. The comparisons stay `!=` and `>=`, so exactly 30 or 60 stars still unlocks, and STAGE stays put when stars fall short. The comments that quote 15, 30 and 60 stay accurate only while the constant values match. A test should check that finishing level 15 with 29 versus 30 total stars gives the two expected outcomes. It should also check that the gate values match what StageSelectHud shows, so the two screens never drift apart again.